The theme picker listener for the videos-by-date screen is harder to read than it needs to be. Its click handler copies the activity into a local named `context`, which is misleading because it is not a generic context. It also reads the activity's request code into a local that nothing ever uses. Every preference write and the final theme call then go through that alias. I want the handler to read plainly in terms of the activity it belongs to, with no dead locals, matching the cleanup of the sibling theme listeners. Behaviour must not change for any theme name.

Right now `onClick` starts by declaring `theme = 0` and then two locals. The first is `context`, a copy of `this.activity`. The second is `requestCode`, read from `VideosDateActivity.REQUEST_CODE`. It then calls `Intrinsics.checkNotNullParameter(context, "this$0")`. If `selectedName` is not null, it switches on the name. Each case writes a primary and an accent colour through `context.preferences`, checking for null before each write, and picks a style. After a match it calls `m.a.a.c.b(context, theme)`. `requestCode` is never read anywhere in the method, so it is dead. `context` is just a second name for the field.

None of this is a functional bug. The issue is that the alias hides what the code touches, and the name `context` suggests a plain Android context rather than the owning `VideosDateActivity`, whose `preferences` field is what gets written. The unused request-code read is noise that makes a reader wonder whether the request code matters to theme selection. It doesn't. The sibling listeners (`ThemeSelectionListener`, `ThemeChangeListener`, `VideosThemeListener`) are getting the same treatment, dropping their activity aliases and stray static reads, so this one should match.

I'll delete both locals and refer to the `activity` field directly: in the not-null check, in each `activity.preferences` null test and setter call, and in the final `m.a.a.c.b(activity, theme)`. I could instead keep a local and just rename it to `activity`. But that shadows the field for no gain and leaves two names for one object. Reading the field directly is the simplest option, and it is what the other listeners now do. The `selectedName` parameter already has a clear name, so unlike some siblings there is no parameter rename to do here. I'll leave the case bodies and the comments as they are, because they still describe the behaviour accurately.

Behaviour should be identical. The field is probably assigned once in the constructor and never reassigned, so reading it repeatedly gives the same object the alias held. That is worth confirming before I rely on it. The null check still runs first on the same reference. A null `selectedName` still does nothing. Null `preferences` still skips each colour write on its own test while the style is still applied. The comments say unknown names return before `theme` is used, and that part is untouched. The per-theme pairs also stay the same. Dark, Green and Black use `red_500` as the accent. Yellow, Orange and Red use `colorPrimary`. The rest use `colorAccent`.

No other code should need to change, because nothing outside the method could see these locals. I'll still search for any reference to `REQUEST_CODE` that was meant to be used here, to make sure dropping the read hides no intended behaviour. The constant itself stays on `VideosDateActivity`.

A test should pin down that behaviour is preserved. For each theme name, the right primary and accent colour ids should be saved and the matching style passed to the apply call. A null name should lead to no writes and no apply call. With null preferences, nothing is saved but the style is still applied. An unrecognised name should neither save colours nor apply a style.